BleAdvertiser no longer compiles against the consolidated BleState. It still reads state from `stateHolder` and checks `mode` against 9. These should be the shared `stateFlow` and `deviceType`. Advertising should keep the same rule: advertise only while enabled, not connected, and with device type 9.

Today the advertiser reads the current BleState through `BleState.stateHolder.getValue()`. If `advertisingEnabled` is set, it starts advertising when `connectionState` is not Connected and `state.mode == 9`. When `advertisingEnabled` is set but that condition fails, it stops advertising. BleState now lives in a shared config package. Other callers, such as MainActivity's `update { it.copy(connectionState = ...) }` and the time settings screen, go through `stateFlow`. So the old holder and field names are the breakage here. The `mode` field probably became `deviceType`, but I still need to check that it keeps the same meaning and values, so that 9 still selects the same device.

I only rename what is needed. I keep the condition and its comparison exactly as they are, including the early return when advertising is disabled and the API 31 BLUETOOTH_ADVERTISE check. I'm not wrapping the flow in a new accessor, because other callers already read `stateFlow` directly. A test should check three cases. With type 9 and disconnected, it advertises. When connected, it stops. With any other type, it stops.